Two problems in local font import. After the font list loads, an earlier error can stay in the screen state instead of being cleared. And when a picked file's reported name includes directory parts, the copy does not end up directly in the "local" fonts folder. Both should behave correctly.

When loading succeeds, the loop publishes state through LocalImportFontUiState.copy with the sorted fonts, false and null, plus a trailing bitmask of 4. In this copy-with-defaults form, a set bit means "keep the current value for that parameter". Bit 2 probably maps to the third argument, the null, so the previous error, if any, survives a successful reload. Passing 0 makes all three explicit values apply. I'll check the parameter order of the copy helper to confirm that bit 2 really is the error field. A test should load after a failed attempt and check that the error is null and the fonts are set.

For import, target is built from PlatformFileKt.getName(file). If that name contains separators, the File constructor resolves it as a relative path under directory.path, so the file lands in a subfolder or outside the folder, or the write fails. I wrap the name in a File and take getName(), so only the last segment is used. I prefer this to rejecting the file outright, because it keeps ordinary imports working. A test should import a name like "a/b/font.ttf" and expect "font.ttf" directly inside the local directory.